Several test files each carry their own copy of the code that fakes a finger tap at a view's centre. The copies differ only slightly and are easy to let drift apart. One shared tap helper should serve all the tests, and each test should keep tapping the same way it does today.

Right now this file's private `touch` finds the visible view by id and reads its location in the window. It then builds an ACTION_DOWN and an ACTION_UP at the view's middle and dispatches both to `activity.window.decorView`, recycling each event. Near-identical loops live in the stock, order, feed, social and account-driving tests, and none of those recycle their events. I'll put a single `touch(view)` on `StartHost` and have every caller use it, then drop the now-unused SystemClock and MotionEvent imports here. The social test's private helper goes away completely.

The shared helper only has a view, so it dispatches to `view.rootView` rather than the activity's decor view. For views in the activity window those are probably the same root. A view shown in a dialog or popup, however, would get the tap in its own window, which matches the "its window" wording. This file's `touch` keeps `need(...)` for a clear failure message and still calls `settle` afterwards. The existing tap flows should still pass: a button tapped this way still gets its click, and whatever lies on top still takes the touch.